When I move several selected files, every file goes to the target folder of whichever item the slideshow last showed, not to its own folder. This can also crash when that position is outside the selection. After a move, the favorites list also loses an extra, unrelated entry. Each item should go to its own target, and only moved items should leave the list.

In the per-item move loop, the target folder object comes from arylis.get(PagerAnimationView.lastSlideshowValue), not from item2. Every file in the batch therefore inherits one item's target. The existing comment itself notes that this index must lie within items, and nothing in this block guarantees it. The fix is to take the target from item2, which already holds the source path we are building the File from. Reading the slideshow index in a background task was the wrong coupling all along.

In the favorites cleanup, after arrayList3.remove(i2) the code removes a second element at viewPager.getCurrentItem(). That drops an unrelated entry, or throws if the pager index is past the shrunken list. I plan to drop that second removal and break right after removing i2. The list is one shorter, so continuing the scan would skip or misread entries. The next selected item then probably finds its match on a fresh pass, but I still need to check that the surrounding loop really restarts per item. Tests should check that a mixed-type batch moves each file to its own folder, and that mediaList shrinks by exactly the number of moved favorites, including when the pager sits at the last index.